In MainActivity's tab-selection code, the regex that decides whether a tab's webview must reload is held in a variable called getLoginUrl. The name reads like a method call and suggests login handling, which it has nothing to do with. Rename it to describe what it holds, the tab's URL pattern, so the reload logic reads correctly. Behaviour stays the same.

In the branch where a webview has never loaded, or where links of this category open in the same screen, the code picks a Pattern. For the LINKING tab it is an empty pattern. For other tabs it is the urlRegexPattern of the configured tab item at fromSelectedTab.position. A non-empty pattern reloads the webview only when the url is null or does not match. An empty pattern falls through to the plain comparison. The local variable holding this Pattern is named getLoginUrl. That name is misleading twice over: it looks like a getter, and it ties the pattern to login when it is really the tab's URL regex.

I will rename it tabUrlPattern and leave every use and condition as it is. A rename is enough here. I won't restructure the pattern selection, because the comments already explain why the empty pattern is used. The same kind of misleading local and parameter names should be cleaned up elsewhere, for example isCacheDisabled, which actually holds isCached. No new test is needed. Existing tab-reload behaviour should pass unchanged.